The binding classes name the same kinds of views differently. The add-stroke screen's confirm control is `confirmView`, while other screens use "Button" for tappable text such as `rightButton`. Back arrows are `backIcon` in one place and `backImage` elsewhere. I want consistent field names so code using the bindings reads the same across activities.

Right now `AddStrokeBindingBase` exposes the tappable confirm text as `confirmView`. The `AddStrokeBinding` subclass clears its tag and attaches the stroke click listener to it. The "View" suffix makes it look like the display-only text fields beside it (`daySizeView`, `startTimeView`, `endTimeView`), though it behaves like `rightButton` in the stroke-info binding. I'll rename the field and the matching constructor parameter to `confirmButton`. I'll keep its position in the parameter list, because the Javadoc says callers must follow that order exactly.

This is a pure rename with no change in behaviour, so the subclass's `setTag(null)` and `setOnClickListener` calls have to move with it. I'm also renaming `backImage` to `backIcon` in `ArticleInfoBinding` and `StrokeInfoBaseBinding`, and in their subclasses. Any activity that reads these fields, probably `AddStrokeActivity` among them, still needs a look. The check is that everything compiles and that tapping confirm still reaches the stroke click handler.